The view models that extend BaseViewModel each reach its shared state in their own way. Some go through getProgressState, one through getState. The loading flag is called isLoadingShown in some, isLoaded or hasContent in others. Requests are bound to a tag, a context, disposables or a lifecycle, and errors go to handleError. This inconsistency makes the screens hard to maintain and easy to get wrong. Every view model should use one common set of base members for these jobs.

In BrochureFragmentViewModel, the first-page load checks isLoadingShown. It then posts a type_loading ProgressState through getProgressState and calls setLoadingShown(true). It passes requestTag to queryArticleByArtType and routes onError to handleError(pageIndex, e). Sibling view models call the same concepts by other names, so the base class is probably carrying duplicate accessors. The plan is for all of them to use getProgressLiveData, isLoading and setLoading. Requests bind to lifecycleProvider, and errors go through dispatchErrorByCode. This view model is one of the callers that moves over.

The logic here does not change. Loading is still posted only when pageIndex is 1 and the flag is unset. Errors still carry the requested pageIndex, and onNext still uses setValue. Some renames are not pure, though. In PolicyGuideFragmentViewModel, setLoaded becomes setLoading, and in PolicyListActivityViewModel, hasContent becomes isLoading. Both are worth checking for behaviour that shifts. Something still needs to clear the loading flag after the request finishes. Tests should confirm the loading state appears once for page 1 and not for later pages. They should also confirm errors reach dispatchErrorByCode with the right page.